Several test classes each carry their own copy of the same small helpers: opening the main menu, tapping a menu entry by its label, opening the next started screen, and reading a view's text. The copies have drifted. One tap helper, for example, fails silently when a label is missing and never idles the looper. Some tests even borrow helpers from other test classes. Tests should share one consistent set of these helpers so every flow behaves the same way.

Right now PortfolioTest has its own menu(guest), tap and text(View, id). BidCreateTest has next, tapMenu and text(Activity, id), and BidHistoryTest imports tapMenu from it and calls BidCreateTest.text. TradingTest has a menu(label) that opens the menu, clicks an entry and returns the started Intent. SignUpTest has yet another private text. These versions are not equivalent. BidCreateTest's tapMenu builds the menu with no isSkip extra, keeps looping after a match, never idles the main looper, and does nothing when the label is absent. PortfolioTest's tap idles the looper and throws an AssertionError for an unknown label, so that is the behaviour I want everyone to get.

I'll put one version of each helper in AppTestCase, since every one of these classes already extends it. There, menu(guest) goes through the existing open(...), and next checks the component class name before opening the screen. text gets a View overload plus an Activity overload that delegates to it through the decor view. The per-class copies then go away.

TradingTest's menu(label) would overload the shared menu(boolean), so it becomes entry(label), built on tap plus nextStarted. Its three-argument list text becomes rowText, so it reads clearly next to the shared text. BidCreateTest and BidHistoryTest call tap(menu(false), ...) instead of tapMenu. I still need to check BidHistoryTest's static import of BidCreateTest.next once next lives in the base class. The existing flow tests should keep passing unchanged, and tapping a missing label should now fail loudly.